The listeners and tasks read a static field from the activity classes only to make sure the class is initialized. That field has a different misleading name in each activity: defaultFlags, DEFAULT_VALUE, DEFAULT_INDEX. This suggests it holds a real default, which confuses readers. One consistent name across QuranMp3Activity, QuranMp3TrackActivity and QuranReadActivity would make the purpose clear.

Right now DialogButtonListener reads QuranMp3Activity.defaultFlags in the first branch. It reads QuranMp3TrackActivity.DEFAULT_VALUE in the second and QuranReadActivity.DEFAULT_INDEX in the default branch. It stores each value into a local that nothing here uses as a default. The comment in QuranReadUpdateTask says it outright: reading the static field makes sure the activity class is initialized. So the names defaultFlags, DEFAULT_VALUE and DEFAULT_INDEX are wrong, and each activity calls the same idea something different. I am renaming the field to INIT_MARKER in all three activities rather than dropping the reads. Dropping them could change when static setup runs, and I have not checked what that setup does.

The rename has to reach every reader at the same time, or the build breaks. That covers ToggleCheckedListener, ClearOnDismissListener, TextSizeSliderListener, QoriSaveListener, LyricTypeListener, ItemSelectListener, QuranClickListener, QuranReadUpdateTask and SettingsActionListener, plus the activity declarations themselves. A search for the old names should come back empty afterwards. Since the values and when they are read stay the same, nothing should change at runtime. A compile plus the existing dialog and settings flows should confirm it.